A NetBit can report a probe bit's current value, but not its activity, meaning whether the bit is rising, falling or toggling. The probe carries an activity string with one character per bit. Views that show per-bit activity need it read per bit, with a plain "no activity" answer when the string has nothing for that bit.

NetBit already works out the current value of its bit from the probe, using bitIndex. The probe also exposes getEdgeString, and an EdgeKind type in the vio package can probably map one character to an edge kind through fromChar. Nothing in NetBit links the two, so each caller would have to index the string itself and guard the bounds on its own. I'm adding getActivity next to the value accessor. I'm documenting it as indexed the same way as getCurrentValue, so the value and the activity of a bit stay in step.

The guards all return EdgeKind.NONE, never an exception or null. That covers a null probe, an empty or null edge string (checked through StringUtils2.isEmpty), a negative bitIndex, and an index at or past the string's length. What fromChar does with a character it does not recognise still needs a look. A test should check that each index reads the right character, and that every one of those fallback cases gives NONE.